In the user head screen, a drag or swipe counts as a tap if the finger stays nearly still on just one axis. A mostly vertical swipe that barely moves horizontally fires the click listener. Only gestures that barely move on both axes should count as a tap.

In UserHeadFragment, the touch listener records downX/downY and then, on ACTION_UP, records upX/upY. It returns false so the click listener fires when the absolute displacement on X is under 6 px or the displacement on Y is under 6 px. Because the test uses OR, a gesture that moves 3 px horizontally and 100 px vertically passes. That is a swipe, yet it is treated as a tap and opens whatever the click does. The comment above the check even spells this out as intended. It is wrong for a tap detector.

The fix is to require both displacements to be under 6 px by switching the condition to AND. I also rewrite the comment so it says "both axes" and that the 3/100 px example is not a tap. I keep the 6 px threshold and the rest of the non-tap path unchanged. A test should cover three cases: a move under 6 px on both axes triggers the click, a long move on one axis with a tiny move on the other does not, and exactly 6 px on an axis does not count as a tap.